Every view-only binding class in the message and mine modules extends ViewDataBinding directly. Each one repeats the same five empty overrides and passes a zero local-field count to super. That boilerplate is copied into every new binding and is easy to get subtly wrong. We want one shared definition of "a binding with no variables," and each binding should only wire up its views.

Right now FragmentConversationBinding calls super(bindingComponent, root, 0). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op bodies or false returns. DialogSweetCardRefuseBinding, DialogSweetCardGiftBottomBinding, ActivityMyIntegralBillsRecordBinding, FragmentIntegralExchangeBeanBinding and FragmentIntegralWithdrawalBinding carry the same five overrides, and possibly other bindings do too. The cause is that every layout without variables behaves identically, yet each class restates that behaviour.

I'll add an abstract base in the common module that extends ViewDataBinding. Its two-argument constructor will pass 0 local fields, and it will hold the five no-op overrides. Each binding then extends it and drops its own copies. A Java default-method helper isn't an option, because these are abstract class methods, some of them protected. The behaviour must stay exactly the same: no pending bindings, setVariable returns false, executeBindings does nothing. setRootTag and the view casts stay in each subclass. The message and mine modules need to depend on common, and the remaining view-only bindings still need a look so they can be converted the same way. Unused Nullable imports may linger. A test should inflate a converted binding and check that its view fields are non-null, that hasPendingBindings() is false and that setVariable returns false.